RankingItemViewHolder and the other list view holders extend a ViewHolderBase type that is imported from several different packages (adapters, recycler, viewholder, app.ui.base). The holders should share one standard RecyclerView base. That way they behave the same way and no longer depend on these scattered wrappers.

RankingItemViewHolder currently extends ViewHolderBase from the adapters package. It keeps a public SpacedTextBinding so that onBindViewHolder can set the name, colour and spacer without looking views up again. Across the project, other holders reach a ViewHolderBase from recycler, viewholder or app.ui.base. So the same role is served by several look-alike types, and any difference between them is easy to miss. I am making every holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Here that means swapping the import and the extends clause. The Kotlin files can keep their local name through an import alias.

I need to check that the constructor, which takes the binding and a MultiLambda listener, calls only what RecyclerView.ViewHolder provides. That probably means super with the binding root view. Anything the old adapters base added would have to move into the holder itself. After the switch, the old base type may have no users left and could be removed. A test should confirm that the holder's itemView is the binding root and that binding still updates the expected views.